The preferences screen's code names things misleadingly, which makes it harder to read and maintain. The field holding the application's `appData` is called `appSettings`. The field holding the shared `coreHolder` is called `dataManager`, even though every setting read and write goes through its `core`. The header variable is called `txtHeader`, and its comment says it is "the text that will display our header", though it is a whole `HeaderView` with a back button and title. Each name should match the object it holds, as in neighbouring screens. The screen's behaviour must stay exactly the same.

Right now `PreferencesActivity` stores two shared application objects in `onCreate`. `((HumanJapaneseApplication)getApplication()).appData` goes into a field named `appSettings`. `.coreHolder` goes into a field named `dataManager`. Every preference read and write then goes through `dataManager.core.getCurrentUserSetting(...)` or `dataManager.core.setCurrentUserSetting(...)`. That covers the locking radios, with "ChapterLockingEnabled" at 0 or 1, and the text-size radios, with "TextSize" at 0, 1 or 2. Someone reading `dataManager.core` has to check the assignment to learn that it is really the core holder. The name `dataManager` is also used for `appData` in the users screen, so the same word points at two different objects in two screens.

The cause is only naming. Nothing is broken at runtime. The fix is to give each field the name of the thing it holds: `appData` for the app data and `coreHolder` for the core holder. Then `coreHolder.core.setCurrentUserSetting` reads plainly, and the field names match the application fields they are copied from. I considered leaving `dataManager` in place and adding a comment. That keeps the mismatch, and the field already carries a doc comment about being shared and read-only, which stays. Renaming to the source field's name is clearer and needs no explanation.

The header local gets the same treatment. `txtHeader` suggests a text view, but it is cast to `HeaderView`, and it has its back button text set to "Main Menu" and its title set to "Preferences". I'm renaming it to `header` and rewording the comment to "Get a reference to our header". The users screen sets up the same `R.id.pnlMenuHeader` view with the same `txtHeader` name. I'm renaming it there too so the menu screens stay consistent. Its own `dataManager` field for `appData` is a separate question, and I'm not touching it in this pass.

Every reference has to move with the fields. That means the two assignments in `onCreate` and the reads for "ChapterLockingEnabled" and "TextSize". It also means the get-then-set in `rdoPreferencesUnlockAsYouGo_Pressed` and `rdoPreferencesRoamFreely_Pressed`, and the three text-size handlers. All of these are private fields and locals, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. The existing comments are still accurate after the rename, so they stay as they are. That includes the one saying any nonzero locking value counts as enabled, and the one tying 0, 1 and 2 to small, medium and large.

The edge cases here are about keeping conditions exactly as they are, not about new behaviour. `onCreate` checks the unlock-as-you-go radio when the locking value is `!= 0`. The unlock handler writes 1 and shows its notice only when the stored value is `== 0`. The roam-freely handler writes 0 only when the value is `!= 0`. I am changing the receiver name on each of these calls and nothing else. The comparisons and literal values stay the same, and so do the setting key strings and the order of the calls.

Since behaviour is meant to be identical, a test should pin down the current contract rather than anything new. With "ChapterLockingEnabled" at 0, the roam-freely radio should be selected. With any nonzero value, unlock-as-you-go should be selected. Pressing unlock-as-you-go from 0 should store 1, and pressing it again should change nothing. Pressing roam-freely from a nonzero value should store 0. "TextSize" values 0, 1 and 2 should select small, medium and large, and each handler should write back its own value. The header should still show "Main Menu" and "Preferences".